The long-press listener on LongPressButton is a public mutable property, and its callback receives a nullable button even though it is always the button itself. Callers should register the listener through a clear setter, like the other view listeners, and get a non-null button in the callback so they don't need null checks.

Right now onLongPressListener is a public var, so any caller can read or replace it directly. The fun interface OnLongPressListener declares onLongPress(button: LongPressButton?), but the only place it is invoked passes this@LongPressButton, which can never be null. The nullable type looks like it came from a looser Java-style signature, and it forces every Kotlin implementer to handle a null that never happens.

I'll make the property private and expose setOnLongPressListener, which accepts a nullable listener so callers can still clear it. I could keep the public var and only tighten the parameter. But a setter matches the View listener convention, Java callers see the same name either way, and it stops callers from reading the listener back. Changing the parameter to non-null breaks existing lambdas that declare a nullable type, while ?. on the button only draws an unnecessary-safe-call warning, so I still need to check and update the call sites. A test should confirm that the listener receives the same button instance and that setting it to null stops further callbacks.